The video quality control in the show player has stopped working. Tapping the on-screen control that should open the track selection dialog does nothing, and the controller no longer builds cleanly against the ExoPlayer version the project now uses: the track selection view's setup call does not match the library. The lint suppression on the dialog builder also uses an annotation with an unclear name instead of the standard Android one. Tapping the control should open the video track dialog again once a player is attached, and the controller should compile against the current library.

Right now `onClick` only calls `showDialog(trackSelector)` when a track selector has been stored and the clicked view is a `Button`. The control that triggers this is probably an `ImageView` in the current layout, so the `instanceof Button` check fails and the dialog never opens. I'll change the check to `ImageView` and keep the null guard on `trackSelector`, since that is what ensures `setPlayer()` has run first. I should make sure `ImageView` is imported and look at how the listener is registered, because any other caller that passes a `Button` will stop opening the dialog.

In `buildDialogView`, `trackView.init` is called with five arguments. The `TrackSelectionView` in the library version we now use probably expects one more: a format comparator placed before the listener. I'll pass `null` so the ordering stays as it is. This matters because `removeViews(0, 4)` and the comment that precedes it assume the child at index pos is track pos of group 0. Sorting the tracks would break that mapping without any error. The `@a_2("InflateParams")` annotation and its unclear import become `@SuppressLint("InflateParams")`, which is the plain way to silence the warning about inflating with a null root. `TRACK_SELECTION_FACTORY` is never used in the class, and its factory is one of the types that probably moved in the library update. So I'll remove it along with the `FixedTrackSelection` and `TrackSelection` imports rather than port it.

A test should check that clicking an `ImageView` after `setPlayer()` opens the dialog and that clicking before it does not. It should also confirm that after the dialog is built, choosing the child at a given position still maps to that track index in group 0.